The financial chart renderer in the stock detail screen is very hard to read and maintain. It configures its bar and line datasets through short, meaningless calls such as K, e0, b0, y1, G0 and U, and it imports types named e_2 and f_2. Nobody can tell which call sets a colour, an axis, a width or a highlight. I'd like it written against the charting library's descriptive API, in the same way as the sibling K-line renderer. The chart must keep rendering exactly as it does today: same colours, widths, grouping, labels and offsets.

Here is what `bindIndicator` does today. It applies the base style and builds the bar data and the yoy line data. It turns highlighting off on the line, fits the axis ranges from both layers before they are attached, attaches the line and then the bar, configures the x axis and styles the left axis. Highlighting and attaching the layers, and every property set on the datasets, go through an unclear short name, and the dataset lists are typed with e_2 and f_2. The logic is sound. It just can't be read or safely edited, so the job is to restate it in descriptive calls without changing behaviour.

Most of the risk is in mapping each short call to the right setter with the same argument. In the bar sets, y1 takes the account colour, G0 takes the LEFT axis dependency, C(true) turns value drawing on, c(false) turns highlighting off, R sets the value text colour, t(10f) sets the text size and l1 installs the label formatter. In the line set I need to be careful where the same letters appear with different meanings. C(false) there still means "don't draw values", while K(false) on the LineData means highlighting off. The remaining line calls map this way: f2 turns off the horizontal highlight indicator, l2 sets the highlight line width (0.5f), T1 sets the highlight colour, q2 sets the line width (1f), C2/D2/E2/y2 set the circle hole colour, hole radius, radius and circle colour, and s2 disables the dashed line. On BarData, U sets the bar width and T groups the bars. The order of calls stays the same, including attaching the line before the bar.

I'll assign the formatter as a property, so the lambda needs an explicit `IValueFormatter` SAM conversion instead of the trailing-lambda call. That is why the import changes, and it is cleaner than keeping a wrapper. I'll also set bar width through `this.barWidth` inside the BarData `apply`, so the local `barWidth` variable doesn't shadow it. I'll leave the branch itself alone. With more than one set the width is 0.6f / barCount - 0.05f and the bars are grouped at -0.5f, 0.4f, 0.05f. Otherwise the width is 0.25f.

This doesn't stay inside one file. The base renderer helpers (`applyBaseStyle`, `fitAxisRanges`, `configureXAxis`, `styleLeftAxis`) now take the chart explicitly. The top offset becomes an overridden `getExtraTopOffset()` function instead of a property with a getter. `KLineChartRenderer` has to move in step: it gets the same helper signatures, the same override form, and the same descriptive setters for its filled line with zero-radius circles. The base class needs a look to confirm that those signatures match what both renderers call. The host view, which builds both renderers from its binding, also needs to keep passing the right charts.

Some edge cases must keep working. When `has_yoy` is not true, `buildLineData` returns an empty LineData, and it still gets highlighting disabled and is attached, so the combined data always has both layers. A null accounts list yields zero bar sets, and that falls into the 0.25f single-width branch. The top offset is 25 when the first account has values and 15 otherwise.

A test should check the configured state, not pixels. With one account and with three, check the bar width and grouping. Check that bar sets draw values, have highlighting off and depend on the left axis. Check that the line set depends on the right axis, draws no values and uses the expected line width and circle radii. Check that the line data has highlighting disabled even when it is empty. Finally, check that `getExtraTopOffset()` returns 25 or 15 as the first account's values dictate, and that the K-line renderer's offset is 15.